ExamFragment has small bits of redundant code: getHtmlString builds the cache path into a temporary variable only to return it, and the answer-reset branch assigns an empty string to the answer right before overwriting it with null. Tidy these up without changing behaviour.

In getHtmlString the file URL for a question's cached HTML is built into a local variable and returned on the next line. The variable adds nothing, so I return the concatenation directly. The path itself stays the same: external storage, then exam/cache, user_id, paper_id, and the sequence with ".html".

In the MyJavaScript handler, when the answer is null, empty, or fails existsAnswer, the code sets isOnPageSelected to false. It then assigns "" to ExamFragment.this.answer and immediately assigns null. The first write is dead because nothing reads the field between the two. I keep null, since that is the value the field ends up with today. The call to saveAnswer with "" stays, so the stored answer does not change.

Neither edit changes behaviour, so no other code needs to change. A test only needs to confirm two things: the generated path string is unchanged, and after an invalid answer the field is null and an empty answer is saved.